When a viewer turns on translation in a room whose host runs an older app, they are meant to choose the language the host's speech appears in by tapping the translated text. Today that tap does not reliably bring up the language picker, so the viewer is stuck with English. The picker should open over the room, list the languages the server offers (English and Chinese among them), and once the viewer picks one, the host's next speech should appear in that language. The room's "more" panel test should cover this path.

In LiveTranslateHolder, tapping the translated text eventually reaches a method that calls ensurePopInitialized and setLiveTransTipMode. It then loads the language table from AppDatabase's TargitLanguageDao with TaskExecutor.executeAsync. After storing the result in translateLanguages, it hands the follow-up back through TaskExecutor.execute. That follow-up calls selection on the list, reads the anchor's location on screen and shows the popup. The comment claims the work is "handed back", but execute probably does not run on the main thread. Filling a list and showing a popup off the main thread is not allowed, so the picker most likely never appears or the attempt fails inside the try block. I still need to check what execute actually does.

The fix is to send that second step through TaskExecutor.runOnMainThread and update the comment to match. I'll keep the async load as it is. A database read belongs off the main thread, and only the view work needs to move. I could make the DAO call synchronous, or cache the table before the tap, but both would change more than the bug needs and would put disk access back on the UI thread. Nested try blocks already guard each step, so changing only the dispatch target leaves error handling as it was.

The current test, translateOpensTheHostsTranslationAndShowsItsText, never reaches the picker. Its successful translate reply gives rVersion "6.2.0" and languages en and ar, which presumably counts as a newer host where the viewer gets no choice. I'll lower rVersion to "5.9.0" so the host is older, and swap ar for zh so the picker shows two languages with visible string resources: trans_english and trans_chinese. The first refusal with SC_MALL_MONEY_NOT_ENOUGH and the later diamond-87 billing reply stay as they are. The first pushed speech should still show "Hello everyone" and send op type 3.

The new steps go after that check. Tap tvTransResultWatch. Wait with ApiServer.idleUntil until a shown window holds llTargitlans. Assert that English is listed, then click Chinese and settle. Push another speech and assert that the text becomes its Chinese content. That last assertion matters most. A picker that opens but does not change the shown language would pass a test that only checks the popup.

Two test helpers need work. The popup is its own window, and shownWindowWith already finds it by walking WindowManagerGlobal's mViews through reflection. It declares a checked Exception, though, and the idleUntil condition is a lambda, which probably cannot throw one. So I'll catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError. The helper can then be called in the condition, and a reflection failure still fails the test loudly. Speech pushes will now happen twice with the same shape, so I'll pull them into a pushSpeech helper that takes English and Chinese content and builds the UserMultiLang with en and zh keys.

Timing needs care. The language table loads asynchronously and the popup shows after a hop back to the main thread, so a fixed settle is not enough before the picker check. Polling with idleUntil covers that. If the table is empty, or the hop never runs, the assertion fails instead of hanging. Settling after the Chinese click gives any follow-up work time to run before the next speech is pushed. The class comment should also say that the viewer of an older host picks the language by tapping the text.